The shared click-and-callback dispatcher no longer builds. It still uses older names for many things: view-binding fields, fragment and activity members, the bottom-sheet builder type, and helpers such as the masking check, value formatting, the ID label's setAabb parameters, the toast and string lookups, and the admin-list reload. The rank podium, PK list tabs, rank-page routing, gift popup, invite dismiss and admin removal all go through it, so none of them work until it compiles. Bring it in line with the current APIs without changing what users see.

Today the dispatcher switches on an id and casts owner and captured to whatever that branch expects. Almost every branch touches members that are now named differently. The builder constructor takes a raw BaseQMUIBottomSheetBuilder, but that type is generic now, so it has to be the star-projected form. The rank branches write to fields like topOneAvatar, topOneName, topOneGender, topOneCountry, topOneId and topOneValue. The binding now exposes topOneImage, topOneNameText, topOneSexFrame, topOneFlagImage, topOneDuidLayout and topOneFinancialText, with the same pattern for Two and Three. The list side uses rankRecyclerView and rankContentLayout, which are now rankDataRecyclerView and contentLayout.

The helper calls have drifted too. AppRankAdapter already decides masking with UserUtils.canJoinFamily and the noble name style with UserUtils.isHighNoble, so the podium should use the same two checks. The name is odd for a masking check, but the list rows depend on it, and the podium and list have to agree on which ids and values show "****". The setAabb overload used for people now takes showCopy, isHighNoble and nobleLvId. It no longer accepts idLevel or levelTextColor, so I drop those arguments instead of guessing new names. The identification badge now takes nobleEnable, nobleIdLv and nobleIcon. Values are formatted with UserUtils.formatCountCompactOneDecimal. The adapter's old rankType is now styleType, and it takes a list through setList, so I pass rankList.filterNotNull().

Some branches need more than a rename. The podium reset helpers are now hideRankColumnOne, Two and Three, and I can't assume column numbers match rank numbers. With two entries the slot to clear is the third one, and I'm mapping that to hideRankColumnTwo. That probably means the columns are numbered by layout position rather than by rank, but I still need to check it against the fragment before relying on it. Case 8 used to clear operateDialog. The fragment's guard now keys on disposable, so clearing that before calling dismiss is what lets a later invite go through. The rank activity no longer keeps rankIndex, so I read acAppRankVp2.currentItem. It is the same pager the ≥ 9 check already uses, so both decisions come from one source. PKListActivity's field is now pageIndex. The gift popup anchors to giftCountContainer, because popupAnchor is gone from the binding.

I considered adding shims on the other classes that restore the old names. I decided against it. The adapters and the profile screen have already moved to the new names, and two sets of names would split the codebase further. Updating the dispatcher keeps one vocabulary.

Edge cases I keep as they are. Masked ids are written into the model before setAabb reads it and after the avatar tag is set to that same model, so the tag also carries "****". The value is written first and then overwritten by the mask. When no entries remain, every column is hidden and the adapter is left alone. A rank index outside 0..8 still falls back to type 0. The toast keeps Locale.ENGLISH formatting, and only the helper names change, to showToast and getStringResFrom. After an admin is removed the reload is loadMembers(true, false). I still need to confirm that it refreshes the same list that loadManagers used to.

A test should pin down several things. A masked gid or uid shows "****" for both the id and the value on every podium slot. A list of one or two entries hides exactly the empty slots. Tab position p gives pageIndex p + 1. The web route for pager item 4 ends in "?type=1". Pager items from 9 up go to the mine provider and do nothing when no provider is registered. Case 8 leaves disposable null after dismiss runs.